The HMS push service currently shows incoming pushes but keeps no record of them. It also throws away the push token it gets from HMS. We want received notifications stored so the app can list them later. We also want the latest token kept and readable by the rest of the app.

Right now the service gets an injected analytics object and does only one thing in a coroutine on the IO dispatcher: it calls showNotification with the parsed hmsNotificationData. onNewToken calls super and stops there, so the token is lost. I will inject a NotificationRepository next to the analytics dependency. Inside the same IO coroutine, I will call saveNotificationFromEvent before showNotification. That keeps the save off the main thread. It also records the push even if posting the system notification fails later. The analytics import changes to app.analytics.AnalyticsHolder, aliased as Analytics, so the field declaration stays the same.

For the token, I will use a @JvmStatic pushToken in a companion object. It is nullable because HMS passes a nullable token, and it is the smallest way to expose the latest value without a new store. It does not persist across process death, which probably matters. The DI module needs to provide the repository. Tests should pin down that a received push gets saved and that onNewToken updates pushToken, including when the token is null.